AvatarImageView2 reads its XML attributes through an attribute index class in the `uiresources` package instead of the app module's own generated resource class. The view should resolve its styleable and its `sizeProfile` index from the app's resources, so the attribute wiring follows the module's own R.

Right now AvatarImageView2 imports `uiresources.Styleable` and passes `Styleable.AvatarImageView2` to `obtainStyledAttributes`, then reads `Styleable.AvatarImageView2_sizeProfile` to pick an entry from `EntityAvatarSizeProfile.values()`. The styleable is probably declared in the app's own resources, so the generated `com.garlelia.android.crew.R` already carries the same `styleable` array and index. It is cleaner to depend on that than on a separate indirection whose origin is unclear. I'll swap the import and use `R.styleable.AvatarImageView2` and `R.styleable.AvatarImageView2_sizeProfile`.

The behaviour stays the same. A missing attribute still defaults to index 0. An out-of-range integer still throws, and the enum order must still match the declared attribute values. Other references to `uiresources.Styleable` elsewhere probably need the same treatment, and whether that class can be dropped still needs a look. A test should inflate the view with each `sizeProfile` value and with none, and check that `sizeProfile` resolves correctly.